The activity-level component still builds its account sync manager, its discover-feed task handler and its action handler against the old backend interfaces, `BackendApi` and `BackendService`. The network layer has moved to the Peldarex API types in `app.network.api`. The app-level component now supplies those types. This component has to follow, so that the casts on the provider values match what the providers actually give and the wiring keeps compiling. These objects should be built exactly as before, with the same services and arguments, just typed against the current network API.

Right now `createAccountSyncManager`, `createCache` and `createAnalyticsTracker` each fetch a value from `appComponent.backendServiceProvider` or `appComponent.backendApiProvider`. They cast it to `BackendService` or `BackendApi` before handing it to `ShippingAddressService`, `MultiTaskHandler` and `ActionHandler`. The app-level wiring already imports `app.network.api.PeldarexApi` and aliases `app.network.api.PeldarexApi2` where the old service name was used. So the service provider probably now yields a `PeldarexApi2`. The new discover mapping also describes `MultiTaskHandler` as holding a `PeldarexApi2`. Casting to the old types would no longer fit the constructors, and it would fail at runtime if the provider hands out the new type.

The fix is to swap the two imports and change the three casts: `PeldarexApi2` for the two service uses, `PeldarexApi` for the action handler. I'm not adding import aliases here the way the app-level file does. This file has only a handful of references, so naming the real types directly reads more clearly. I'll keep the local variable name `backendApi`, so the `ActionHandler` call stays as it is. The other arguments stay unchanged: the integer `9` passed to `ShippingAddressService`, the new `ActionRouter(12)` built in every `createCache` call, the default dispatcher, the repository and the mapper.

I still need to check that the constructors of `ShippingAddressService`, `MultiTaskHandler` and `ActionHandler` now declare the Peldarex types. If they don't, the casts will compile but the calls won't. I should also search for any other component still importing `api.BackendApi` or `api.BackendService`. A useful test builds the activity component from a real app component. It then calls the three factory methods and checks that each returns an instance without a `ClassCastException`. For `createCache`, it should also check that two calls give two distinct handlers.